The location step of the refine search screen is incomplete. Typing a place runs the location search, but the places found never appear in the results list. Before anything is typed there is nothing to pick from, even though the user's recent searches contain places they are likely to want again. There is also no "see results" action to carry the chosen places back into the search flow. The screen should list found places grouped under a header per type, leaving out places already chosen. With an empty field outside the onboarding, it should offer the places from recent searches. Confirming should hand the chosen places back, either to the refine screen's criteria step or to the onboarding.

Today `RefineLocationViewModel` sends the location request and, in the response callback, reads `it.body?.locations` into `hits`. It uses `hits` only to set `hasResults` and the busy state. Nothing puts those places into `refineItems`, which the fragment's `LocationResultsAdapter` now reads directly. So the request succeeds and the list stays empty. The fragment also calls `viewModel.analyticsTracker.trackLocationSearch()` on resume, and the view model has no such member. The screen-tracking object it needs is the `SearchLocationKey` already held privately in `locationRepository`.

I'll add one method, `showPlaces`, that rebuilds the results from a list of `LocationPlace`. It clears `refineItems`, then for each type in a fixed order calls the existing `addLocationItems` with the matching places and the header for that type. The order is departments (1), whole cities (99), cities (2), districts (3). Places where `isLocationSelected` is true are skipped, so anything already shown as a tag is not offered twice. Types outside those four are dropped. The search callback calls it whenever `hits` is non-null, so an empty response still clears stale results, while a null body leaves the list alone. I prefer this single entry point over letting the fragment build the grouped list itself. The grouping and the selected-place filter then live in one place, and the recent-searches path can reuse them unchanged.

For recent places I'll add a small nested `RecentLocationsLoader` owned by the view model as `recentsLoader`. It asks `ApplicationDatabase.searchDao().findAll()` for the saved searches on the io scheduler and observes on the main thread. It walks each `SearchEntity`'s `listingSearchCriteria.locationPlaces`, keeps the first occurrence of each place id, and passes the result to `showPlaces`. Newest-first order depends on what `findAll` returns, and I still need to check that. The dao's declared return type also needs a look, since I'm casting to `Single<List<SearchEntity>>`. A failed read is ignored and leaves the list as it was. The subscription is registered with `addToken` so it is disposed with the view model, like the search request. The fragment should trigger `load()` only outside the onboarding and while the field is empty. That call site still needs to be wired on the fragment side.

For confirming, `onResultPressed` writes `selectedLocations` into `locationStore` via `updatePlaces`. It then posts through `resolveMessenger()`: `SearchCriteriaSubmitted` when `isSearching` is set, meaning we came from the onboarding, which runs the search itself, and `OpenRefineAllCriteriaMessage` otherwise, returning to the criteria step. Going through the messenger keeps this consistent with how place selection and tag removal already travel. It also avoids the view model knowing about navigation.

For `analyticsTracker` I'll expose a read-only getter returning `locationRepository`. Renaming the private field would ripple further than needed. The other pieces move alongside: the fragment's constructor call to the adapter, the `ADD`/`RESET` change types, the new `LocationTagView`, and `ObservableList.get`, which the tag list uses.

Tests should pin down several things. `showPlaces` emits headers and places in the 1, 99, 2, 3 order, drops unknown types, excludes selected places, and replaces rather than appends. A response with an empty location list clears the results. `onResultPressed` updates the store and posts the right message for each value of `isSearching`. The recents loader deduplicates by id across searches, keeping first-seen order.